The news and feed models hold raw article items as QD00Q, a JSON type with an unclear name from an odd package, and BaseNews.parseNewsList takes a List of them. That type should give way to Gson's standard JsonElement everywhere, so the model layer reads clearly and works with the Gson library it already uses. Parsing behaviour must not change.

Right now parseNewsList takes a List<QD00Q>. A null list gives an empty list, never null. Otherwise it loops over each element, reads "style" through JsonHelper.getString, and skips the item when style is null. The callers keep their raw items in fields typed as QD00Q lists: NewsFeed.items, ArticleListResponse.articles, DiscoveryPage.articles, GameHomeData.recommended and others. JsonHelper.getString itself is being moved to take a JsonElement, so this method has to accept JsonElement too or it will not compile against it.

The narrowest change is to swap the import, the parameter type and the loop variable type, and fix the doc comment to say JsonElement. I keep the null-to-empty rule and the style-based dispatch as they are. Every caller's field type has to move at the same moment, or the generic list types will not line up. The remaining QD00Q imports and call sites in files I have not touched still need a look. A test should check three things: null input gives an empty list, items with no style are dropped, and a styled item still turns into the right subclass.